When a configuration sync such as the KYC definitions hits an element with a missing key, the table is left emptied and only partly refilled. A failed sync should leave the previous contents untouched, so the app never runs on half-loaded configuration.

Today SyncFromJSON empties the table with emptyDatabase(db, true) when it holds rows, then inserts or updates one row per element. Any missing key among the thirteen that are read throws JSONException. The catch prints the trace, and db.close() still runs. Nothing wraps the work, so the rows already deleted stay gone and the rows already written stay. I want the clear and every insert inside one transaction, committed only if the loop finishes. I begin the transaction on the writable database and mark it successful as the last step inside the try. Because the catch falls through, one endTransaction before close covers both paths. The flag passed to emptyDatabase probably makes it open its own transaction or close the database, so I pass false. I still need to check what that parameter does in ConfigurationDB.

The same pattern appears in the other ConfigurationDB subclasses, such as GenderDB, CurrenciesDB, AddressTypesDB and InputDefinitionsDB, so they need the same treatment and their doc comments need updating. A test should seed rows and sync an array whose last element lacks UploadType, then check that the original rows are still there unchanged. A second test should check that a valid array fully replaces the old rows.